A shared click-listener helper expects the folder row's owner to expose an action performer. FolderAdapter only holds a plain onFolderClick lambda, so folder rows can't be wired through that listener. Folder taps should reach the listener and still open the tapped folder.

Right now FolderAdapter stores onFolderClick as a (MediaFolder) -> Unit and keeps its folders in a list. Nothing on it looks like the ActionPerformer<MediaFolder> that the shared click listener looks up by the name actionPerformer. The other owners are being given a member with that same name: FunctionalBannerAdapter's holder and ThemeGalleryAdapter's holder forward their existing performers, and small extension aliases cover the rest. FolderAdapter needs to match so the listener can call performAction(folder).

I could change the constructor to take an ActionPerformer. That would break every caller that passes a lambda. I'd rather add a public actionPerformer property backed by an object that just calls onFolderClick(action). The adapter's public constructor stays as it is, and the performer passes each tap on to onFolderClick. A test should check that actionPerformer.performAction(folder) calls onFolderClick exactly once with that same folder. I should also look at whether the row's click listener is switched over to the performer, so taps aren't dispatched twice.